Course menu nodes cannot tell which folder they sit under, and the playlist has no simple way to read a node's visible or enabled state. It also cannot tell where a group of lessons starts. Each caller repeats raw integer comparisons. Menu nodes should expose these facts directly and carry a link to their parent, so the playlist can walk and group the tree.

Today `MenuNode` is a plain data holder. `visible` and `enabled` are ints that callers must compare to 1 themselves. `parentId` is only an id, so finding the enclosing folder means searching the list again. I'll make `MenuNode` a kind of playlist menu parent, so a node's parent reference can point either at a folder node or at the menu itself. The node then keeps a nullable `parent` field, which stays null unless the tree was linked. I'm keeping `parentId` because it remains the source of truth and a linked reference can be missing.

I'll add `isVisible` and `isEnabled`, both true only for the value 1. `isLastInGroup` marks a top-level folder, meaning nodeType 1 at level 0, whose row carries the spacing above a group. The static `isSameGroup` checks that a node's `parentId` matches the folder's `id` and that the `bookId`s match, since ids may repeat across books. One thing still needs a look: the Muke adapter rewrites `nodeType` on every bind, so `isLastInGroup` may read a changed value there. Tests should cover values other than 0 and 1, a folder that is not top level, and a node with the same parent id but a different book.